In the stock transfer detail screen, two methods have misleading names. The one that fills the detail views from the loaded data is called `showUpdateDialogIfNeeded`, and the one that builds and sends the print job is called `initInjection`. Neither name says what the method does, which makes the code hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, after the detail request returns code "200" and `detailBean` parses to a non-null value, the code calls `showUpdateDialogIfNeeded`. That method shows no dialog. Its own doc comment says it fills every view from `detailBean`, setting the operator, the date and `allocateDate`, and it decides the revert and print controls. Likewise, the Bluetooth permission callback calls `initInjection` when a saved device is bonded. That method is public and has nothing to do with injection: it builds a `PrintIntentService.PrintBuilder` and sends the transfer print job. The same pair of misleading names shows up across several stock activities, which are being renamed together.

I'll rename these two to `showDetail` and `printTransfer` and update their single call sites: the network success branch and `onGranted`. Both method bodies stay exactly as they are, so the "not bonded" branch still shows the toast and opens `PrintConnectionActivity`. `printTransfer` is public, so I still need to search the project for any outside caller of `initInjection` on this class before renaming it. A plain-text search is not enough, because the name is also reused in unrelated classes. No behaviour test is needed; the build succeeding and the detail and print flows working as before is the check.